When the server answers a cooperative "send troops" request, the handler still works against the older battle troop list instead of the combat menu's per-region items that the rest of the HUD now uses. It also writes the overall fill and the player's own share into the same percentage field, so the second value always overwrites the first. As a result, an over-capacity reply leaves one of the two bars wrong. The goal is for both bars to show their own correct values and the warning colour after an over-capacity reply, and for the bars to refresh after a successful send.

Today the deferred "SendCoopTroops" reply reads the slot's capacity from `battlePages.battleUi.troops`. If the returned count exceeds that capacity, it shows an alert, sets the count, and calls `setPercent` twice: once with current over capacity, then with secondary over secondary max. The second call overwrites the first, so the overall progress never survives. It then sets the colour 16776960 and returns without sending an invite or releasing the queue. On success it pushes the alliance invite with `this.count`, releases the queue for the slot, opens the confirmation page and calls `battleUi.refresh()`.

The root cause is that the old item has only one percentage setter for two different ratios. The combat menu's region items keep the total contribution and the player's own contribution apart. So I am moving this handler to `battlePages.combatMenu.regionItems`. Capacity comes from `getContributionMax`, the count goes through `setContribution`, and each ratio goes to its own setter, `setContributionProgress` and `setMyContributionProgress`. I could keep the old list and add a second field to it. I am not doing that because the neighbouring handlers are being moved onto the menu's shared `eventContext` in the same sweep, and another parallel structure for the same bars would just drift again.

Edge cases stay as they are. The comparison remains strictly `addedCap > troopCap`, so a reply equal to the capacity still counts as a success. The float cast before the division is needed: 30 of 40 gives 75 rather than 0. Each percentage must be computed from values read after `setContribution`, so the overall bar reflects the new count. I should also check that `regionItems.get(this.slot)` is indexed by the same slot number the old troop list used, because the handler relies on that. On the success path, the bar refresh becomes `combatMenu.rebuildTroopBars()`. The invite, the queue release and the page push keep their order.

A test should pin down both branches. For an over-capacity reply, the contribution should equal the returned value, the two progress values should differ when the two ratios differ, the colour should be 16776960, and no invite should be queued or released. For a reply within capacity, exactly one invite should be pushed with the sent count, the queue should be released for the slot, and the bars should be rebuilt.